The profile fragment that shows any user's profile is hard to read and maintain. Its permission handling and crop-result handling use types and methods with opaque single-letter names, so nobody can tell at a glance what a grant, a denial or a forwarded result does. It also calls a server-request method that the rest of the app is moving away from. I want this screen on the same readable permission API, crop-result accessor and server-request call as the other screens. Picking a profile photo, granting camera and storage access, and loading the profile should behave exactly as they do today.

Right now the fragment holds a permissionHelper typed as c_2, built with c_2.k(getActivity()) in onActivityCreated before the super call. In pickImage, when the signed-in user is viewing their own profile on API 23 or later, it calls permissionHelper.s with the readable labels for camera and external storage, the matching Manifest permissions, and an anonymous b_2 whose b() opens showImageOptions and whose a() does nothing. onActivityResult reads the cropped image through result.g() and then passes every result on to permissionHelper.n. None of these names say what they do, so I only know them from how they are used.

The app is settling on one permission library under external.common.android.permissions, with PermissionHelper and PermissionCallback. The contacts and desired-location screens are moving to it in the same effort, so this fragment has to move too, or it ends up alone on the old types. I map the calls one to one: the factory becomes new PermissionHelper(getActivity()), s becomes requestPermissions, n becomes onActivityResult, and the callback's b and a become onGranted and onDenied. I checked which callback method calls showImageOptions so that grant still opens the picker and denial is still a no-op. I won't change behaviour in this pass, such as adding a message on denial. That would mix a feature into a rename and make regressions harder to spot.

The crop result gets the same treatment: result.g() becomes result.getUri(), and the File is still built from that Uri's path. In the profile-loading request I switch ServerRequests.getInstance().loadResultList to requestQuietly. The "option" parameter still goes in the same HashMap and the ResultCallback is unchanged. The ServerRequests side of that rename sits in another file, and I still need to confirm that requestQuietly keeps the same signature and the same behaviour around progress and errors.

Ordering is the main thing to keep. The comment in onActivityCreated says the helper must exist before any click reaches pickImage or any result reaches onActivityResult, because neither checks for null. So the construction stays before super.onActivityCreated. onActivityResult still forwards every result, crop results included, so the helper can handle its own request codes. The pre-23 path, where pickImage skips the permission request, is untouched.

A test should check four things. Granting both permissions calls showImageOptions, and denying leaves the screen unchanged. A crop result with RESULT_OK produces a file path from getUri. Every onActivityResult call, including the crop request code, reaches the helper's onActivityResult. It should also confirm that the profile request is still sent with the right "option" value through requestQuietly.